Several Robolectric tests repeat the same login steps: build the splash screen, submit the login, take the started intent, and wait for the school's participants. Some also repeat the steps that open the leave tab's grid item. This duplication should go into the shared test base, so each test states its intent and a change to the login flow only has to be made once.

In ChatFilterTest, the chat filter test builds SplashscreenActivity itself, calls submitLogin with PHONE and USER_ID, takes nextStarted(splash), and waits until participant_tb has rows of type "U". That is the same sequence AppHost.login() already runs, but login() goes on to set up a TabActivity from the intent. This test and TaskStatusTest need only the Intent, probably because they set up the main screen themselves later. So I am splitting login() into two parts. A loginForm() returns the intent after the participant wait, and login() now just builds TabActivity from loginForm(). The behaviour stays the same for callers of login().

Here I swap the four inline lines for loginForm(). I also drop the SplashscreenActivity import, since this file no longer uses it. The TabActivity import stays, because the test still refers to it. While I am in AppHost, I am also moving the leave-tab opening steps that LeaveTest and FeedbackTest duplicate into a helper that takes the grid position. The tests should keep passing as they are. That shows the refactor changes no behaviour, including the wait for participants before the intent is used.